The course-selection screen, like the other menu screens, picks its animations, background image and click sound by bare integers (Animation 1 and 3, image 57, sound 15). Nobody can tell from the code which asset each number means. Whenever the resource tables are regenerated or reordered, these numbers silently point at the wrong picture or sound. I want the screen to refer to its assets by their names from the resource data, so the code reads clearly and stays correct as assets change. It should look, sound and behave exactly as it does today.

Right now `Game_Car_Choose` hard-codes every resource index. In `creat()` it builds `guanka` from `new Animation(1)` and `xuanguan` from `new Animation(3)`. The block that looks at `maxM` assigns `imageID=57` in all three branches, and `draw` blits `Tools.getImage(57)` at `0, -addy`. Each of the ten touch handlers for ranks 1 to 10 calls `Tools.sound_play(15)` before switching to `Game_Car_Gaizhuang`. None of these numbers says what it is. Their meaning depends on the order of entries in the packed resource tables, so any reshuffle of assets breaks this screen with no compile error.

The fix is to use the named constants from the game data class, imported from `game.data`. Those names come from the asset names, so the compiler ties each use to a real entry. The animations become `ANI_关卡` and `ANI_选关`, the background becomes `ui_赛道选择背景`, and the click sound becomes `other`. The sibling screens (`GameMenu`, `GameMenu_before`, `Game_Car_Gaizhuang`) are getting the same treatment, and they use the same sound 15 → `other` mapping. So this screen should follow suit rather than invent a local set of constants, which would just duplicate the mapping and drift. The name `other` for the click sound is unclear, but it is the name the data uses, and I'll keep it for consistency across screens.

The main risk is a silent behaviour change. The swap is only safe if each constant has exactly the value the literal had. I need to check that `ANI_关卡` is 1, `ANI_选关` is 3, `ui_赛道选择背景` is 57 and `other` is 15 in the current tables. Animation ids and image ids are probably separate index spaces, so I must take the constant from the right family. The image number 1 in `GameMenu` and animation 1 here are different things. If any value differs, the old literal was already pointing at something else, and that has to be settled before trusting the new name.

The `maxM` branches all set the same background. It is tempting to collapse them, but that is a separate cleanup. Keeping the three branches with the named constant leaves room for per-range backgrounds later and keeps this change purely a renaming. The `youRank` assignments and the `isTouch` rectangles stay as they are. Only the sound argument changes in each handler.

Beyond this file, every other screen that still passes raw numbers to `Animation`, `Tools.getImage` or `Tools.sound_play` should move over in the same pass. Otherwise the next asset reorder still breaks them. Each file that uses the constants needs the import. I should also confirm that the constants class is part of the build, and that whatever produces it stays in step with the packed resources.

A test should pin down the mapping itself. It should assert that the four constants used here resolve to the same ids the screen used before, so any regeneration that moves them fails loudly. Beyond that, a manual pass should confirm three things: the course-select background and both animations render as before, and tapping each unlocked course plays the usual click. It should then set `youRank` to that course's number and open the car-upgrade screen.